The app reports its version in several places, and each one carries a hand-typed copy: "3.7.0" and 49. This covers diagnostic events, crash reports, device registration during onboarding, gateway pairing, and the startup "diagnostic_build" marker. Every release risks a stale copy. When the build's version moves on and one of these literals does not, the server gets the wrong version, and crash and diagnostic data can no longer be tied to the build that produced them. Every place that reports the app version should report the version of the build that is actually running.

In the diagnostics class, record() writes "appVersion" as the literal "3.7.0" and "appVersionCode" as 49 into each queued event. The crash report path sets report.appVersion to "3.7.0". When queued items are read back into DeviceDiagnosticEventDTO, a missing appVersionCode falls back to 49, and a comment says this matches what record() writes. Onboarding's setAppVersionCode/setAppVersionName, the pairing body's "appVersionName" and the application's "schema_2:version_49" detail carry the same values. None of these are tied to the build. As soon as the Gradle version changes they silently disagree with it.

The obvious alternative is one shared constant in something like AppConstants. That only moves the literal to a single spot that still has to be edited by hand. Reading the version from PackageManager would be accurate, but it needs a Context and exception handling at every call site. BuildConfig.VERSION_NAME and VERSION_CODE are generated from the build's own versionName and versionCode. They are compile-time values and need no context, so I'll use them everywhere. The fallback in the read-back path should use BuildConfig.VERSION_CODE too, and its comment needs updating so it still describes what record() writes.

There is one edge case. Events queued by an older install keep the version they were stamped with, because the stored value wins over the fallback. That is correct. Only entries that lack the field get the current code. The startup marker becomes "schema_2:version_" plus VERSION_CODE, so its string changes whenever the code changes. Anything on the server that matches on that exact text probably needs a look. A test should check that a recorded event and a crash report carry BuildConfig's name and code, and that an item without appVersionCode deserializes to BuildConfig.VERSION_CODE.